The GraphQL selection sets for the signup flow's error fragment still wrap non-null fields through a static helper on CompiledGraphQL. That call, and the companion accessor on SignupModeType, do not match how the rest of the GraphQL data layer is being moved to build field types. The error selections, and the sibling selection classes, should declare non-null fields in the same way as everything else. The types the server promises are non-null (`__typename`, `reason`, `flowKey`, `mode`) must stay non-null, and the nullable ones (`alert`, `error`) must stay nullable, so response parsing behaves exactly as before.

ErrorSelections builds several static lists of CompiledSelection in its initializer: the signup-mode fragment, a number of LocalizedString-based selections, the error block with `reason` and `alert`, and finally the top-level `selections` with `flowKey`, `mode` and `error`. Every field the schema declares non-null has its type passed through CompiledGraphQL._notNull. That covers each `__typename` (a StringScalarType custom scalar), `reason` (AlertReason's type), `flowKey`, and `mode` (SignupModeType via its companion getter). Fields such as `alert` and `error` go in bare, which is what makes them nullable when responses are read.

The need is consistency across the selection classes. Signup init, public identity, report player, OAuth2 login and leaderboard selections are all switching from the _notNull helper to constructing the non-null wrapper type directly. Several type holders, including SignupModeType, NGPSignupFlowStateType, OAuth2LoginOutcomeType and UPIHandleType, are being read through a static `type` rather than a companion accessor. If this class keeps calling _notNull and SignupModeType.companion.getType(), it is the odd one out. It may also stop compiling once the companion path for SignupModeType goes away.

The plan is to construct the non-null wrapper directly around the inner type at each site that currently calls _notNull, and to read SignupModeType's static `type`. Constructing the wrapper directly states the nullability at the call site without depending on a helper. It also matches what the other selection files are doing, so a reader sees a single idiom. I won't touch the other companion-based accessors here: StringScalarType.companion.getCustomScalarType(), AlertReason.Companion.getType(), AlertType.companion.getType(), ErrorType2.companion.getType() and LocalizedStringType.companion.getInterfaceType(). Changing them isn't needed for this, and each would widen the blast radius. After the rewrite I still need to check whether the CompiledGraphQL import is used anywhere else in this file, since it may end up dead.

The main risk is nullability drift. Each rewritten site has to wrap exactly the same inner type it wrapped before. No nullable field should gain a wrapper by accident, and no non-null one should lose it. `alert` and `error` in particular must stay unwrapped. The nested LocalizedString selections repeat the same `__typename` pattern several times at different indentation levels, so I'll go through every occurrence rather than trusting a search-and-replace to catch them all. The field names, fragment type conditions and possible-type lists remain exactly as they are.

The other selection classes need the same treatment so the layer is uniform: SignupInitSelections, PublicIdentitySelections, ReportPlayerSelections, OAuth2LoginSelections, LeaderboardByNameSelections and probably more. SignupInitSelections has a comment saying the result type "is not wrapped in _notNull". The meaning still holds, but it names the old helper, so the wording there probably deserves a look. Since ErrorSelections.selections is reused by SignupInitSelections inside the NGPSignupFlowState fragment, any mistake here would show up in signup init parsing too.

A test should pin the structure down. For `selections`, it should assert that `flowKey` and `mode` have non-null wrapper types whose inner types are the string custom scalar and SignupModeType's type, and that `error` is not wrapped. Inside the error block, `reason` should be non-null around AlertReason's type and `alert` should stay nullable. Every `__typename` field across the nested lists should be non-null string. A parsing test that feeds a signup-flow response with a null `error` and a missing `alert` would confirm that runtime behaviour is unchanged.